The support-mail click handler stores the builder's context in a local variable just to pass it once, while the subject line already reads `builder.context` directly. This redundancy, along with a similar throwaway local in the dialog's view creation, clutters the code. Tidy it without changing behaviour.

In `SendSupportMailOnClick`, the click handler gets the builder from `positiveActionOnClick.rateDialog.builder`. It builds the subject from `builder.context`: the app name, the package `versionName` and ": Support". It also copies `builder.context` into a local `context` used only for the `IntentUtil.sendMail` call. That local adds nothing, since every other access in the method goes through `builder.context`. I'll pass `builder.context` straight to `sendMail` and drop the `android.content.Context` import, which is then unused. I could instead keep the local and send all the subject lookups through it. Both are fine; inlining the single use is the smaller edit and matches the existing pattern.

The arguments stay as they are, "Send mail", the subject and `builder.supportMail!!`, so behaviour does not change, including the non-null assertion on the mail address. In `TwiceRateDialog`'s `onCreateView` I'll return the inflated layout directly instead of assigning it first. A quick check that the subject and recipient passed to the mail intent are unchanged is enough to cover this.